Entering a dungeon from the main menu reaches the dungeon's scene, but there is nothing to play. The background load ends with no floor laid, no walker and no HUD, so a drag does nothing and the minimap stays empty. Loading into a dungeon should end with a walkable floor: a walled room with an entry portal and an exit, the player's walker standing on the entry tile, and the HUD with its on-screen control and minimap. Coming back to the floor after a battle or a pause should reuse the walker and HUD rather than build a second copy.

Today the background load for the dungeon's holder scene (SceneTimerTask kind 0) creates DungeonScene.instance and calls onStart, and nothing after that lays out a level. The fields the rest of the dungeon code reads (DungeonParameter's map sizes, basicDungeonMap, propMap, fogDungeonMap and portalPos) are probably left unset. playerSprite and uiRoot stay null, so nothing can follow a drag and nothing can draw the minimap. I need one step that fills those in and attaches the walker and HUD to the DungeonMapScene that the load is running for.

A full generator with rooms, corridors, props, monsters and tile art is more than this needs. The smallest thing that works is a single 12 by 12 room: the border cells are STONEWALL_TOP and the inside is DIRTFLOOR. The entry portal sits at (2,2) and the exit at size minus 3 on both axes, with empty prop and fog arrays and a DungeonTileMap holding two-slot sprite arrays. I pass the scene in as a parameter to the new buildFloor instead of putting this work in onStart, because onStart has no scene to attach to. The caller takes the engine lock around the call, since the load runs while the engine keeps ticking.

The walker is a DungeonScene2 on its own ZOrderEntityGroup layer. The HUD comes from a new DungeonController.build, which makes the control, fader and minimap. Both are built only while their field is still null, so a return after a battle or a pause does not duplicate them. Every call still places the walker on the entry tile at 96 pixels per tile facing down, calls refreshDungeonMap, and calls startIntroEvent to free the kept HUD and walker. A test should load the forest dungeon through the main menu's load path and check three things: the walker's tileX is 2, a drag changes its position, and the level's sounds and the first-visit preference are set.